When a language has already been chosen, opening the app through LanguageSelection starts MainActivity more than once. The early forward opens it, and then the "BYTES" answer from the database opens it again from the first entry. Any later change to that data opens it yet again. A push that carries an "app_action" is also opened twice, once from onCreate and once from the onResume that follows, and it opens again on every later resume. Each push or launch should open exactly one MainActivity. A new action that arrives while the screen is alive should still open once.

Today onCreate checks isLanguageSelected and forwards at once, either through openMainDirect with the parsed "app_action" or through openMainFromSaved. It then still attaches a persistent addValueEventListener to "BYTES", and that listener calls launchMainWithLanguage every time data arrives, whatever the saved state. So a returning user gets a second MainActivity when the answer lands, and another one on each remote change. Separately, onResume parses the same "app_action" from the same intent and calls openMainDirect again. onResume runs right after onCreate, and again after every pause, so one push turns into several starts.

For the database I switch to addListenerForSingleValueEvent, because the list is only used to build languages and languageIdMap and then launch once. I also launch only when !isLanguageSelected, since the early forward has already handled the other case. I could have kept the persistent listener behind a flag, but that would leave a live listener with no purpose. For the action I call removeExtra("app_action") once it has been consumed in onCreate and in onResume. A boolean "already opened" guard would block a fresh action that arrives later through onNewIntent. Clearing the extra lets a new intent carry a new number, which should open once on the next resume. I still need to check that onNewIntent updates the intent field these methods read, so that the removal affects the object onResume parses. When the extra is missing, parseInt throws and onResume only logs, so nothing opens. The class comment also needs to describe the one-time read.

The tests should idle the main looper after the saved-language launch and assert that no second MainActivity was started. A push with action "3" should start exactly one activity with ACTIVITYINDEX 3 through create, start and resume. A plain pause and resume should start nothing. Then a newIntent carrying "1" followed by resume should start one activity with index 1 and nothing more.